The drafts up-sync delegate no longer builds against the current mail store, API and model classes. It still uses older member names: the item fetch call, the message recipient fields, the recipient and parsed-address name fields, the pending attachment-deletion lookup, the account email field, and the upload result id fields. Because of this, draft up-sync, and whatever depends on it, cannot be compiled or shipped. The delegate should build against the current names and keep its behaviour unchanged: the same requests, the same recipient mapping, the same attachment stamping and removal handling, and the same logging.

Right now the delegate fetches draft state from the server with `api.getItem` in two places: the first `updateDraft` pass and each in-pass re-scan iteration. In `buildSaveDraft` it reads `message.toList`, `ccList` and `bccList`, and it builds `RecipientTORTERO(email, name)` from each parsed address's `displayName`. It looks up queued attachment removals through `DeleteAttachmentOperation.findByMessage` in three places. It reads the local mailbox address from `account.mEmailAddress`. When it stamps uploads, it reads `serverAttachmentIdValue` and `localAttachmentIdValue` from each `AttachmentUploadResultTORTERO`. None of that logic is wrong. The problem is that this file is the only one being touched, so the classes it calls have probably already moved to new member names, and these references now fail to resolve.

The fix is a pure rename alignment. The fetch becomes `fetchItemDetails` with the same settings-resolver argument and the same request. The recipient fields become `to`, `cc` and `bcc`. The recipient constructor takes `displayName`, and the parsed address exposes the name as `personal`. The deletion lookup becomes `listByMessageKey`, the account field becomes `emailAddress`, and the upload result fields drop their `Value` suffix. I could add compatibility shims or extension properties with the old names on the other classes. That would leave two vocabularies in the code and hide the mismatch, so I'll update the call sites directly.

I need to keep every surrounding behaviour exactly as it is. The `?: ""` fallbacks stay, so a null recipient field still parses to an empty list. The `hasServerId` guard still decides whether pending removals are read at all. The defer branch still checks `nextDeferCount >= 5` before consulting pending removals. The early return on an empty removed-id set still skips the provider query. The "location" content value and the warning when no attachment row is updated keep their wording, and only the interpolated field name changes. `stampUploadedAttachments` is still called on the re-scan result before the result code is checked.

Some things still need a look, because I'm inferring the new names rather than seeing their declarations in this file. `fetchItemDetails` has to return the same shape, with `resultCode` and `uploadedAttachments`. `listByMessageKey` must return the same operation type with an `id` that the removal filter compares against server attachment ids. `personal` may be nullable where `displayName` was not, or the other way round. `localAttachmentId` must still be a `Long` so it works with `ContentUris.withAppendedId`. If any of these differ in type or nullability, the compiler should flag it, but a change in semantics, such as what the lookup key means, would not be flagged.

An edge case worth checking is whether `listByMessageKey` still filters by the message's local id, since `message.id` is what gets passed. If the key meaning changed, the removal lists would silently come back empty. That would drop pending removals, and the defer branch would then drop operations it ought to keep. Recipient display names that are absent in the parsed address should still map to whatever the recipient model accepts for no name.

The existing tests for this delegate probably mock `getItem` and `findByMessage`, and the mocks need the new names. Tests should confirm three things. First, the to, cc and bcc strings still become recipients with the right email and display name, and a null field gives no recipients. Second, uploads are stamped with the server id on the row matching the local id, and a zero-row update logs the warning. Third, confirmed removals delete only the operations whose ids are in the removed set. A defer-count test should also check that pending removals found through the new lookup still keep the operation alive.